The palette and toolbar code uses inconsistent names. CustomPaletteUIModel has a fromState factory and fields named selectedColorIndex and isSpectrumVisible. ToolbarRepository mixes getters like getCreatePaletteToolbarSheet with filterSheet. I want consistent names so callers read uniformly and new sheets follow one obvious convention.

StartCreatePaletteAction reuses the existing custom palette state, or builds one with CustomPaletteUIModel.fromState. It then copies that state with selectedColorIndex and isSpectrumVisible, and opens the sheet from ToolbarRepository.getCreatePaletteToolbarSheet. Other actions call the same factory and the same get-style repository methods, and ClipToolbarSheet calls filterSheet. Since the repository builds a fresh sheet each time, names starting with "create" describe it better than getters. This is a rename across the codebase rather than a wrapper or alias, because keeping both names would keep the inconsistency going. Behaviour here should not change. The state is still reused when present, and only the selected index and spectrum visibility are overwritten.

This change has to land with the renames in CustomPaletteUIModel and ToolbarRepository, and with every caller. That includes ChangeSelectedCustomPaletteIndexAction, the discard and confirm actions, InsertTextToSelectedSceneAction and the ToolbarSheetState factories. Most callers probably just need compiling against the new names. A test should check that starting palette creation keeps existing swatches, sets the selected index, and shows the spectrum only for mono palettes.